Image messages crash when their content has no dot: the extension argument is computed with substring from indexOf(".") and throws. Content with a dot in a directory or host name also gets a wrong extension. Images without a file extension should display without crashing.

Right now the extension argument passed to ivImage.loadAsUrl is item.content.substring(item.content.indexOf(".", 0), length). The comment already admits the assumption that content contains a dot. If it doesn't, indexOf returns -1 and substring throws, so the whole bind fails. Even when a dot exists, taking everything from the first dot is wrong for paths or URLs such as a host name or a dotted directory, because it returns a long tail instead of ".png".

I'll take the part after the last '/' first, then take from the last dot of that name if there is one, and otherwise pass an empty string. Just swapping to lastIndexOf on the whole string would still pick up a dot in a directory when the file has none, so limiting it to the final segment matters. Query strings or fragments stay part of the result, which I'm leaving as is. The comment needs updating to match. Tests should cover "photo.png" giving ".png", a name with no dot giving "", "a.b/c" giving "", and "archive.tar.gz" giving ".gz". The click handler that opens the preview keeps using item.content, so it is unaffected.